When SearchDevicesActivity is destroyed before its BluetoothService has connected, or after the service has gone away, the binding it made is never released. The connection leaks and Android may warn about it. The activity should always release a binding it made when it is destroyed, whatever state the service is in.

Right now onDestroy calls cancelScan and unbindService only inside the mBluetoothService != null check. That reference is probably set only once the service connection reports it is connected, and it may be cleared on disconnect. If the user leaves the screen before onServiceConnected runs, or after the service died, the bindService call made in bindService() never gets matched by an unbind. I want the unbind to follow whether a bind happened, not whether the service is currently reachable. bindService returns a boolean saying whether the bind succeeded, so I keep that result in a field named bound. onDestroy then calls unbindService whenever it is true. cancelScan still needs a live service, so it stays behind the null check.

Edge cases: a failed bind returns false, so there is nothing to unbind. I should also check whether the existing unbindService helper resets bound or the service reference, in case it can be reached twice. A test should destroy the activity before the connection callback fires and confirm that unbind is called exactly once.